Keyboard input never reaches the game's screens. Pressing enter, space or a letter key does nothing, even though screens already respond to named tags such as "enter", " " or "r". Each key pressed should be passed to the screens, topmost first, until one handles it. Separately, after a reset the menu should open on the global list, not a stale tab.

Today the per-frame update in RaceTimeGame processes touch through updateTouch and then runs Listeners.update, but nothing reads the keyboard. Screens decide what to do with a named input through hasTag. So I need a per-frame step that turns key presses into those names. Input gets a keyHit(code) that returns the key's press count from the queue. I loop codes 13 through 90 and keep 13, 32 and 65 and up, mapping 13 to "enter" and the rest to the lowercased character. Each hit key goes to Listeners.ordered() from the last entry down, stopping at the first screen whose hasTag returns true, so the top screen wins. I fetch the list per key because a handled key may push or pop screens. I probably also need to check that hasTag on every screen tolerates names it does not know. I call this right after updateTouch and before Listeners.update.

The reset path also clears MenuScreen state, so I set MenuScreen.tabMode to 1 there. MenuScreen.start hides the friends list to match. A test should confirm that enter or a letter reaches only the top screen that claims it, and that the menu opens on the global tab after a restart.